The logout test in LogoutCleanTest sometimes fails when it runs after other tests. It checks that the achievement tables are empty after logout, but a late sync step left over from an earlier test can write rows there. The test should check only what this test's logout cleans.

Today the test waits for the auth observable to emit Unit. It then asserts that achievement_definition and achievement_instance hold zero rows in total. Under Robolectric, an earlier test's sync work can still be running and reach the shared database. If that happens, it inserts its own achievement rows after logout and the count goes above zero. That has nothing to do with whether logout cleared this test's data. Other tests in the suite probably hit the same kind of leak: the habits tests suffer from dialogs of an earlier home, which is why they now look up the introduction on their own HomeActivity.

I'd rather not try to drain or cancel the stray work from the earlier test. Instead I scope each count with DatabaseUtils.queryNumEntries and a selection of "ach_id = 1", the id this test's data uses. A comment in the test should say why the count is filtered. The assertion still pins down that this test's definition and instance are gone after logout, while rows written by another test no longer matter.